The pause ad presenter (the V2 variant) is out of step with the shared code it builds on. Its overridden lifecycle and reporting methods are declared protected, which probably no longer fits how the base presenter exposes them, since the other presenters need the same fix. Its dimension lookups go through a layout resource class instead of the standard R class. The political-restriction check and the miss-ad error report read the wrong video and player data. It should build again, keep the same layout and close/show behaviour, and block and report restricted content as the other presenters do.

Today PauseAdPresenterV2 overrides getStateConfig, close, show and recordLoadFailedUt as protected. It sizes its animation container from pause_ad_view_width, pause_ad_view_height and pause_ad_view_margin_top through LayoutResources.dimen. Its restriction check passes videoInfo.registerResponse to AdUtils.isForbiddenByPolitics. On a hit it logs miss code "6400" for id 10 with the player controller's getPlayState(). All four problems appear in PauseAdPresenter, the visibility and restriction-check problems appear in SceneAdPresenter(V2), and the visibility problem appears in BottomFloatingAdPresenter. That points to a shared cause in BasePresenter, VideoInfo3 and the player controller rather than anything local to this class.

The visibility change is forced rather than chosen. If the base class or the contract interface declares close, show, getStateConfig and recordLoadFailedUt as public, an override cannot narrow them to protected, so they have to become public. I could keep them protected and add public wrappers instead, but that would split the class from every sibling presenter for no gain. I still need to check in BasePresenter exactly how these methods are declared. The resource import moves from unnamed.LayoutResources to unnamed.R. The three dimen names stay the same, so the layout params stay as they are: centered horizontally with the same top margin.

For the restriction check I take the politics input from videoInfo.types, the field the other presenters now use as well. For the report I pass getCurrentPosition() instead of getPlayState(). The SceneAd presenters change from getPlayId() to the same call. This probably means recordMissAdError's last argument is meant to be the playback position. I should confirm that against the ErrorUtUtils signature and the type getCurrentPosition returns. I also need to check that isForbiddenByPolitics accepts whatever types is, because a wrong type would compile only if an overload happens to match.

The edge cases stay as they are. show() still calls close() first, so display permissions 23 and 27 are re-allowed before 23 is blocked for the new view. close() still does nothing when mPauseAdView is null. recordLoadFailedUt still reports only when both the AdvInfo and the AdvItem are non-null. getStateConfig still looks up config id 10. One thing I am not changing is that videoInfo from mPauseAdDao is dereferenced without a null check. PauseAdPresenter carries a comment that init must come first, and that assumption still holds here.

Beyond this file, every BasePresenter subclass needs the same visibility and field updates. The SceneAd presenters also need isAdTypeActive replaced by isAdShowing. A test should pin down three things. A video whose types marks it as restricted makes the check return false and records "6400" with the current position. show() followed by close() leaves permissions 23 and 27 allowed. The container's layout params match the three pause dimens.